The incoming-call screen's code is hard to follow. The field for the reject button is called `calldetain`, though the button ends the call. Its click handler names the intent that opens `LastActivity` `callaccept`, which is also the name of the accept button field. There is also a stray call whose result is thrown away. The names should say what each thing does, and the dead statement should go. The screen must behave exactly as before.

In `callingScreen`, the button bound to `R.id.EndCall2` is stored in a field named `calldetain`. Its listener stops the vibrator and the ringtone player, then starts `LastActivity`. The local `Intent` holding that target is called `callaccept`, which shadows the accept button field of the same name inside the anonymous listener. That isn't a bug today, but it makes the decline path read like the accept path. Early in setup, `this.getApplicationContext();` is called and its result is ignored, so the line does nothing. I'll rename the field to `calldecline` and the intent local to `lastActivity`, and drop the dead call. Renaming in place keeps the view lookups and listener wiring the same, so behaviour is unchanged.

The same patterns show up elsewhere. `callingScreenOut` has an intent local named `callaccept` that starts `LastActivity`, and `callingScreenMiss` has the same discarded `getApplicationContext()` call, so I'll fix both for consistency. Every reference to `calldetain` in this class has to change, and a compile catches any I miss. I should also grep the project for any other uses of `calldetain`. A manual check is enough: the decline button should still silence the ringer and vibration and open `LastActivity`.